CreateColorThemeAction looks up the document template and the themes folder by passing bare numbers (55 and 8) as object types. Nobody can tell what those numbers mean without looking them up, and a wrong value would fail quietly. The lookups should name the object type they ask for, so the code explains itself and is easier to check. Behaviour must not change.

Right now the action calls objectSource.getObject(DOCUMENT_TEMPLATE_ID, 55) to load the document template, then casts the result of objectSource.getObjectByPath(folderPath, 8) to WebFolder. The 55 and 8 are raw object-type codes. The web API already has named constants for these in EnumDSSXMLObjectTypes. I'll use DssXmlTypeDocumentDefinition for the template and DssXmlTypeFolder for the folder. That needs one new import and no edits beyond the two calls. I prefer the SDK's own enum over adding private constants in this class, because it is the authoritative source and a reader can look it up.

This only helps if the constants really equal the old numbers. I still need to confirm that DssXmlTypeDocumentDefinition is 55 and DssXmlTypeFolder is 8. If either differs, the folder cast or the template load changes behaviour. No logic changes, so no new test is strictly required. A test could check those two constant values, or run the theme creation end to end and confirm the template still loads and the theme saves into the expected folder.